The activity that hosts the WebView uses misspelled and vague names: the settings local is called `webSeting`, the JavaScript bridge class is called `JavaScripdtObject`, and the parsed point amount in the bridge's `ext` method is just `ins`. They make the code harder to read and search, and the bridge's typo leaks into the test that casts to it. I want these names corrected and made descriptive while the app behaves exactly the same. Pages must still reach the bridge under the name "android".

Today the activity fetches the WebView's settings into `webSeting`, turns off password and form-data saving, enables JavaScript, disables zoom, loads the index page and registers an instance of `JavaScripdtObject` under the name "android". The bridge's `ext` method runs its work in a `run()` body. It queries the points balance, parses the incoming string into `ins`, and compares it with the balance. When the balance is lower, it may show an "out of queries" dialog. Otherwise it spends `ins` points and calls `$.cha()` in the page. None of this needs to change. The problem is only in the names.

I rename `webSeting` to `webSettings` and `JavaScripdtObject` to `JavaScriptObject`. I call the parsed value `cost` because it is the amount checked against the balance and then passed to `spendPoints`. I keep the string "android" passed to `addJavascriptInterface`, because pages call the bridge by that name and changing it would break them. The `ext` signature and its annotations also stay as they are.

The class is public and nested, so other code can refer to it as `Index.JavaScripdtObject`. The test helper `query` casts the registered interface to that type and must move to `Index.JavaScriptObject`. I still need to search the rest of the project for other references to the old name, including any keep rules for JavaScript interfaces, which would probably name the class. The tests should keep passing without any change to their assertions, which confirms behaviour is unchanged: the not-enough-points dialog and the spend path should both behave as before.